For non-cloud installations, the facility name is read from the `cc_installation` property, but only the text between the first and second underscore is used. A setting like "Tennant_North_Wing" therefore looks up "North" instead of "North_Wing". Facilities whose names contain underscores either fail the lookup or resolve to the wrong facility. Everything after the "Tennant_" prefix should be treated as the facility name. This should be consistent in every service that reads this property.

In this reminder-frequency service, three places resolve `regHealthFacilityId` the same way when the installation is not cloud. Each calls `installation.split("_")[1]` and passes the result to `getHealthFacilityByFacilityName`. Splitting on every underscore and taking index 1 drops anything after a second underscore, so multi-part facility names are cut short. The comment above the first occurrence describes this as "text after the first underscore", which hides the truncation. The same pattern appears in the patient file, orderset, currency and citizen services, and they all need the same fix.

One alternative is a split on "_" with a limit of 2, which would keep the whole remainder under any prefix. I would rather split on the literal "Tennant_". That ties the property to the documented "Tennant_<facility>" form and keeps the whole facility name, underscores included. "Tennant_" contains no regex metacharacters, so using it as a split pattern is harmless. The trade-off is that older values such as "site_Main" no longer work: with no "Tennant_" in the value, index 1 throws ArrayIndexOutOfBoundsException. Deployments probably need their property checked. If a facility name itself contained "Tennant_", it would be cut again, but that seems unlikely. A bare "Tennant_" probably also fails at the index. The cloud branch is unchanged, and the comment has to be rewritten to match.

Tests should cover four cases. "Tennant_Main" should resolve "Main". "Tennant_North_Wing" should resolve "North_Wing". A value without "Tennant_" should throw ArrayIndexOutOfBoundsException. "cloud" in any case should still bypass the lookup.